The Google Play Games sign-in code in PlayGameManager is hard to follow because its names don't match what the methods do. `signedIn()` actually starts the interactive sign-in screen. `isConnected()` actually runs a silent sign-in and returns nothing. The completion listener has the unclear name `PlayGameManager$7`. Rename these so each name states what it does, without changing any sign-in behaviour.

Today `signedIn()` launches the Google sign-in intent with request code 9001. It is called from the sign-in button's click handler and from the else branch near line 137. `isConnected()` calls `silentSignIn()` and attaches a `PlayGameManager$7` listener, and `onActivityResult` attaches the same listener to the result for request 9001. Both names read like queries about state, but both are actions. That makes `MyGame`'s call to `playGameManager.isConnected()` look like a check when it actually triggers a silent sign-in. The listener's odd name says nothing about its role, which is connecting on success and switching to signed-out otherwise.

I'm renaming, not restructuring. `signedIn` becomes `signIn`, `isConnected` becomes `signInSilently`, and the listener class, which already has its own file, becomes `SignInListener`, with its constructor formatting cleaned up. A boolean-returning `isConnected` would suggest different behaviour, so I avoid it. The call sites in this class, the doc comments that mention the listener, and the caller in `MyGame` all need updating. Any other callers of the old public names across the project still need a search. Request code 9001 and the listener logic stay the same, so a test should check that the button still starts the 9001 intent and that both the silent and intent results reach the listener.